The wrapper classes that store a composable's arguments and replay the call, StatusRowLambda among them, do not build. They pass the Composer and changed flags to composable functions by hand. The wrappers need to compile and keep forcing the stored call to run.

Today StatusRowLambda's invoke calls ReservationSurface with its stored arguments, then arg1 as the composer and updateChangedFlags(changed or 1) as the changed bits. Kotlin source cannot do that. The Compose compiler plugin appends those two parameters itself, so a hand-written call with them will not compile. The sibling wrappers, StatusLabelLambda, VolumeCardLambda, SaveAccountInductionLambda and ContentLambda, have the same problem, so all of them need the same fix. One way out is the runtime's internal composableLambda, but ContentLambda is moving away from it, so I avoid that internal API.

Instead I keep a private content lambda of type @Composable () -> Unit. It makes the plain ReservationSurface call with the stored fields. In invoke I cast it to (Composer, Int) -> Unit and call it with arg1 and updateChangedFlags(changed or 1), so the force bit still reaches the group. The cast works because a composable lambda is probably a two-argument function at runtime. The file needs suppressions for UNCHECKED_CAST, and for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because updateChangedFlags is not public API. arg2 stays ignored.

One edge case: the forced bits now apply to the lambda's group rather than to ReservationSurface's own parameters. The inner call probably gets flags the plugin computes, so whether ReservationSurface itself can still skip needs a check. A test should show that invoking with a composer draws ReservationSurface with the stored arguments and that recomposition reruns it.